On the girl-auth result screen, two things go wrong. If the check response carries no data, the wait-time branch crashes the activity. Saving the screenshot always shows "保存完成" even when writing the image fails. The screen should not crash, and the user should be told when a save fails.

In the case that handles a positive wait_second, the code reads packCheckData.wait_second straight away. If the response came back without a data object, that is a NullPointerException on the UI thread. The sensible behavior is to bail out of the case with a break when packCheckData is null. I skip the dialog because there is nothing meaningful to show without the wait time. Whether the server can really send that payload still needs a look, but the guard costs nothing.

In the save click handler, ToolBitmap.storeImage can throw FileNotFoundException. The dismiss and the "保存完成" toast currently run after the try/catch no matter what, so a failed save still reports success. I move the dismiss and the success toast inside the try. The catch gets its own dismiss and a "保存失败" toast, so the popup closes in both paths. A test should cover two cases: an unwritable path shows the failure toast, and a null packCheckData leaves the activity running.